The app's HTTP response wrapper leaks Ktor's own types. Its status comes back as Ktor's status class, and the wrapper is typed against the app's own response interface rather than Ktor's response. Header lookup also only works when the name's case matches exactly. Callers should get the app's own status, with a code and a description, and should find headers under any case, because HTTP header names are case-insensitive.

Today `KtorHttpResponse` declares its wrapped value as `app.http.HttpResponse`, which is the interface it implements. So it does not really wrap the Ktor response it reads `headers.entries()` and `status` from. That needs to become Ktor's client response type. The `status` getter builds Ktor's `HttpStatusCode(value, description)`, but the app interface now exposes its own status type with `code` and `description`. Callers such as `ApiCall` read `status.code`, so I need to switch the import and the named argument. The `headers` getter copies every entry into a plain `mutableMapOf`. Looking up "content-type" therefore misses a "Content-Type" key, even though the interface promises lookup in any case.

I'll build the map as a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. Lowercasing keys would change the names callers see when they iterate, and every lookup site would need to lowercase too. With the TreeMap, names stay as received and any case matches. One edge case: if two entries differ only by case, the later one would overwrite the earlier. Ktor's headers are probably already case-insensitive, but that still needs a look. A test should check a mixed-case lookup, that all values of a multi-valued header are kept, and that the status code and description carry over.